Coverage-instrumented classes fetch their probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a, not through the JaCoCo offline runtime. Probe data should be registered with the real JaCoCo agent, so that offline coverage collection and reporting work across the project's instrumented classes.

Right now each instrumented class, ShowUserSlotDetailsRoute among them, fills its lazily cached probe array by calling e_2.a from org.b.a.a.a. It passes the class id, the internal class name and the probe count (18 here). Nothing ties this helper to JaCoCo by name, and the probes probably need to reach JaCoCo's offline runtime so the agent can record and dump them. The fix is to import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with exactly the same arguments. The id, the slash-separated name and the count have to stay as they are, or they won't match what the agent expects.

I'm not going to wrap this in a local helper. Every class already caches the array itself, in fields named $jacocoData, coverageProbes or probeFlags, so a direct call is the simplest option. The same substitution is needed in every instrumented class, including the ones using fully qualified calls. A test should confirm that each class's probe array comes back non-null with the stated length.